The guest-event use cases go by the unclear name "WeltaNix" (adder, getter, fetcher, updater, source and related types). That name says nothing about what they do, which makes the guest list and event form code hard to follow. They should carry descriptive names that say they deal with guest events, and nothing about their behaviour should change.

GuestListPresenter takes its add-list use case as a WeltaNixAdder imported from app.guest.events.add. The name is opaque, and the same name is also used in app.guest.event.add for a different interface. That is why the DI module has to alias the events.add one as EventListAdder. The fix is a rename across the board to GuestEventAdder, GuestEventGetter, GuestEventFetcher, GuestEventUpdater, GuestEventSource, GuestEventError and so on, including method names such as updateGuestEvent and deleteGuestEvent. Renaming only this presenter's dependency would leave the codebase inconsistent.

In this file, only the import and the constructor parameter type of addListUC change, and its call sites stay as they are. The two packages will still each have an interface with the same simple name, so the existing import aliases in the DI module have to stay. Every constructor site and binding probably needs updating too. There is no new behaviour to test; the check is that everything compiles and the existing presenter and view-model tests still pass.